Every test class that launches the app repeats the same reflection steps to reach the MIDlet's private core object after starting it. The duplication is noisy and fragile, because a rename of that field breaks each test separately. Tests should get the running core through one shared place.

Today MapTest's start method, like AppTest, GpsTest, RecordingTest, ServerJobsTest and WebPagesTest, calls Emulator.startApp(), casts the result to evvivex.MainMidlet, looks up the private "core" field by reflection, makes it accessible, and casts its value to MainMidlet2. Each test needs only that core and never uses the midlet itself. So the reflection belongs in the Emulator helper, next to startApp. I'll add a startCore there that starts the app and returns the core. Then the test classes call it directly, and those that import evvivex.MainMidlet drop that import, which served only the cast and the field lookup.

I'm keeping startApp as it is so that anything else that wants the MIDlet still gets it. In MapTest, start still sets the Map-Server property before launching, and that order must stay, because the property has to be set before the app reads it. The helper reads the field from a midlet typed as plain MIDlet. Field.get checks the instance against evvivex.MainMidlet, so a wrong app type fails loudly, just as the cast did. The reflect import in MapTest probably becomes unused and needs a look. Only AppTest's Field import is clearly dropped. No new test is needed. The existing suites passing unchanged is the check.